StockFocusUtil builds its follow and unfollow URLs and its request "flag" headers with awkward nested StringBuilder chains. Examples are wrapping String.valueOf(...) in a new StringBuilder only to call toString() at once, and building a two-part URL through append(). The code is hard to read and hides what each expression produces. I want these spots rewritten in plain, readable form. The URLs, the followId appended to the unfollow URL and the flag header values must stay exactly as they are now.

In getUrlFocus and getUrlUnFocus, the code builds the endpoint by creating a StringBuilder from String.valueOf(UrlConnectHelper.getServer()), appending a fixed service name ("followStockService.follow" or "followStockService.unfollow"), and calling toString(). Elsewhere in the unfollow path, followId is turned into a string through new StringBuilder(String.valueOf(followId)).toString() before it is appended to sbUrl. Both request methods set the "flag" header the same roundabout way from Calendar.getInstance().getTimeInMillis(). None of the wrapping adds anything. A StringBuilder made from a string and converted straight back gives the same string.

I am making the URL getters plain string concatenation and reducing the other spots to String.valueOf(...). One edge case is a null server value. String.valueOf on a null object reference gives "null", and string concatenation also turns a null operand into "null", so the result is the same even if getServer returns null. For followId, appending String.valueOf(followId) to sbUrl adds the same characters as before. I am not moving more of the URL building into concatenation. sbUrl is built up step by step and is read back later, so it stays a StringBuilder.

This is readability only and nothing else should need to change. The listeners compare the echoed flag against requestTime, and the flag still carries the same millisecond value. A test should pin down that getUrlFocus and getUrlUnFocus return the server prefix followed directly by the service name. It should also check that the unfollow URL ends with the decimal followId and that the flag header equals the decimal timestamp.